Several screens build their item lists with a presizing helper, `CollectionExtensions.sizeOrDefault` from `jl`, instead of the standard Kotlin stdlib call that does the same job. One of these is the college-course bottom sheet, where it is used in both the first-page and pagination paths. We want every one of these call sites to use the stdlib helper, with an explicit fallback capacity. That lets the project stop depending on a duplicate utility, and the list contents stay the same.

In `SelectCollegeCourseBottomSheet` the course names from `collegeCourseList` are mapped into `SelectCollegeCourseItem`s twice. One mapping is in the branch that fills the adapter. The other is in the branch that first calls `AppUtils.removeLoader`. Each `ArrayList` is presized through `CollectionExtensions.sizeOrDefault((Iterable) collegeCourseList)`. That call is only a capacity hint, because the loop that follows adds one item per name regardless. I'm switching both calls to `CollectionsKt.collectionSizeOrDefault(..., 10)`. It takes the real size when the Iterable is a Collection and otherwise returns the default I pass. I give 10 explicitly rather than guessing whatever default `sizeOrDefault` used internally. I'm not writing a local helper, since that would just recreate the duplicate I'm removing.

The import of `jl.CollectionExtensions` is replaced with `kotlin.collections.CollectionsKt`. The same swap goes into the other users: `SortBySheet`, `MultiSelectViewHolder`, `DropDownViewHolder`, the explore property list and click listener, the channel list, the tenant booking holder, and `EarningsListingFragment`. After that, any remaining reference to `jl.CollectionExtensions` still needs a search before that class can go. Capacity has no visible effect, and an empty list still yields an empty list. A test should therefore pin down the output: the adapter receives one item per course name, in order, in both branches.